Calling addMassChangeReportDetail on a freshly created TPLMassChangeReport throws a NullPointerException, because the details set starts out null until someone assigns one. Adding a detail should work without any prior setup, so callers stop having to create and assign the set themselves first.

Right now addMassChangeReportDetail ignores a null detail. Otherwise it points the detail's back-reference at this report via setMassChangeReport and then calls add on massChangeReportDetails. The Javadoc admits the field starts out null, so on a new report that add fails with a NullPointerException. By then the detail has already been given its back-reference, which leaves it half-linked. The simplest fix is to create the set lazily inside the add method, right before the add, when it is still null. I'll use a raw HashSet to match how the field is probably declared. I'd rather not initialise the field where it is declared: code that assigns its own set, possibly a persistence layer, probably still relies on the setter, and lazy creation leaves that path alone. I'll update the Javadoc too.

A test should cover three things. First, on a new report, adding a detail succeeds, the detail ends up in the set, and its back-reference is this report. Second, adding null still does nothing and leaves the set null. Third, when a set is already assigned, it is reused rather than replaced.